The TorneRa screen composable is hard to read and maintain because every call into the Compose runtime goes through short, unclear names such as V0.r_2, c0, R, M, l0, a0, q and s_2.C. Nobody can tell from the names which is a restart group, a remembered slot or a node emission. I want this screen written against the public androidx.compose.runtime API (Composer, State, CompositionLocalMap, ScopeUpdateScope, ComposableLambda), matching the neighbouring screens. The screen must keep behaving exactly as it does now: same groups, same remembered handlers, same node order and the same restart lambda.

Right now SyvoZoScreen takes a V0.r_2 composer and does everything through one-letter members. It opens a restart group with c0, builds the dirty flags with h, and gates the body with R. It reads slots with M and writes them with l0. It opens replace groups with a0 and closes them with q(false), and it closes nodes with q(true). It emits three nested columns using e0, S, k and o0, with s_2.C for every setter but the key hash, and it finishes with s() and a direct write to the scope's d field. The static composableLambda is a d1.e_2. The behaviour is fine. The problem is only that none of it can be read without a mental lookup table, and the sibling files (WebViewKt, MyNumberScreensKt, AccountInfoComposables) are moving to the public runtime names at the same time.

Most of the mapping is one-to-one. c0 becomes startRestartGroup, h becomes changedInstance and f becomes changed. M and l0 become rememberedValue and updateRememberedValue, and the empty-slot marker becomes Composer.Companion.getEmpty(). T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap and e0 becomes startReusableNode. The S flag becomes getInserting, k becomes createNode and o0 becomes useNode. U becomes skipToGroupEnd and s becomes endRestartGroup. s_2.A becomes rememberUpdatedState, which I cast to MutableState because TorneRaStateCollector, StateUpdater and LazyValueGetter currently take the a0_2 type. Those constructors probably need a matching signature change, so I still need to check them. s_2.f with the Unit key becomes LaunchedEffect(kotlinUnit, collector, composer, 0).

The traps are where order or meaning changes. R takes the skip bit first and the execute condition second, while shouldExecute takes the condition first. The two arguments have to be swapped, or the screen would skip when it should run. The d1.e_2 constructor takes (key, lambda, false), while ComposableLambdaImpl takes (key, false, lambda). q(boolean) is not one call. q(false) has to become endReplaceGroup and q(true) has to become endNode. If I get one wrong, the group and node stack is unbalanced. In the delay panel branch this matters in particular: the true branch closes its column node before the shared endReplaceGroup, and the else branch only opens a replace group.

I considered keeping a small helper to stand in for s_2.C. I expand it inline instead, as the sibling files do. The inline form applies the value when the composer is inserting or when the remembered value differs by Objects.equals. In that case it stores the value with updateRememberedValue and then calls composer.apply with the matching K1.j_2 setter. I leave the key-hash write exactly as it is, using hf.l_2.a and ChipFileNameFormatter.applyCompositeKeyHash, with only S and M renamed. That keeps the order: measure policy, local map, key hash, then modifier.

The restart scope is unchanged in substance. endRestartGroup may still return null, and only a non-null scope gets a RecomposeLambda, now passed through updateScope instead of a field write. That lambda still captures i, valueHolder, the modifier actually used and unaryFunction. The remembered slots keep the same rule: rebuild when changed(currentOnEvent) is true or the slot is empty. ResetHandler is still created only once.

A test should check the visible behaviour stays the same. The sheet should appear only when torneRaType is non-null. The delay panel should show only when showDelayTimePanel is true. The loading overlay should come before the action button. Both click handlers should reach the latest unaryFunction after a recomposition with a new callback. A recomposition that skips the body should reuse the caller's modifier. Beyond that, the file must compile against the runtime types, and the composition must not throw group-mismatch errors when the sheet and panel flags are toggled.